Sorting beacons misbehaves: the ordering is inconsistent and can fail or produce a nonsensical order. Separately, two beacons that differ only in their third identifier are treated as the same beacon, so one gets lost in sets or lists. Beacons should sort by id2, then id3, and be equal only when id1, id2 and id3 all match.

Right now compareTo in BeaconDetails parses id2 and id3 as integers and returns this.id2 minus other.id2 minus this.id3 minus other.id3. That expression is not a comparison at all. It subtracts both id3 values instead of taking their difference, so a.compareTo(b) and b.compareTo(a) need not have opposite signs. Any sorted collection or sort built on it can give inconsistent results, and some sorts may even throw because the contract is violated. Plain subtraction can also overflow for large values. I'll compare id2 with Integer.compare and fall back to comparing id3 only on a tie. That gives a proper lexicographic order with no overflow. Non-numeric ids still throw NumberFormatException as before, and the comment already documents that.

The equals method checks only id1 and id2, so distinct beacons that differ in id3 collapse together. I'm adding id3 to that check. Whatever hashCode does still needs a look: it must not depend on anything equals ignores. Since equals now distinguishes more beacons, hashCode stays valid as long as it uses only these ids. Tests should cover antisymmetry of compareTo, ordering by id2 and then id3, large values near the int limits, and beacons that are unequal when only id3 differs.